Two things are wrong in sprite updates today. Objects that have a terminal velocity set keep speeding up under acceleration and never settle at that speed. Scaled objects that are rotated also turn about the wrong point, so any scale other than 1 makes them drift off-centre as they spin. Capped falling and rotation in place about the visual centre should both work.

In the update step, acceleration is added to _velocityX and _velocityY every tick, and nothing ever reads _terminalVelocityX or _terminalVelocityY, so speed has no upper bound. I'll clamp each axis after the acceleration is applied. I'll treat zero as "no cap", so objects that never set a terminal velocity behave as before. The check compares magnitudes and keeps the velocity's own sign, so a terminal value set as negative still caps motion in both directions. It never reverses an object that is already moving. A test should check that the speed stops growing once it hits the cap, that the sign survives a negative velocity, and that a zero cap leaves the speed free to grow.

For rotation, the translate-rotate-translate pivot multiplies the size by _scale. The comment I'm adding assumes glScalef runs before this point, and the lines just above it need a look to confirm that. If it does, the translation is already in scaled units, so the pivot must be half the unscaled width and height. Putting _scale in again moves the pivot off the centre whenever the scale is not 1. A render test with scale 2 and a 90-degree rotation should show the object staying centred.